SplashFragment inflates its layout and looks up its message text and progress bar using bare integer resource ids. Those numbers say nothing about which view they mean. They also break silently if resources are renumbered. The fragment should refer to its layout and views through named R resources, so the code stays readable and correct when resources change.

Today onCreateView inflates a layout by a raw integer. It then finds a TextView and a ProgressBar by two more hard-coded ids. Before each lookup it stores that id in missingId, so a missing view can be reported by id. Those literals only match whatever the resource table generated at some point. Adding or removing a resource can shift them, and then the code points at the wrong layout or view with no compile error. The fix is to use R.layout.fragment_splash, R.id.splash_message_text and R.id.splash_progress_bar, and to import net.dormeza.merchant.R. The same replacement is being made across the other fragments, dialogs and widgets so they all stay consistent. I am also considering a generated binding class, which the project seems to use elsewhere (UpdateDialogBinding exists). I am keeping to this narrower step so the hand-written lookup order and the missingId reporting keep their current behaviour.

The control flow stays as it is. missingId is still set right before each findViewById, so the failure still names the first absent view. The ConstraintLayout cast on the root is untouched. I still need to confirm that the XML actually declares these layout and id names, or the build will fail. A test should inflate the fragment and assert that both views resolve. It should also check that a layout missing the message text reports R.id.splash_message_text.